The method that builds the ping XML from the minute-level ICMP table is hard to follow. Its local names don't say what they hold: the string buffer is called as if it were the output writer, the real writer is a single letter, the hour being tracked across rows is a single letter, and the three date formats are numbered rather than described. Anyone changing the label logic has to decode all of this first. The names and the comments that mention them should describe their roles. The generated XML must stay exactly the same for every input.

getPingDataAsXML runs one query against icmp_minute for a server id, an IP and a date range. An anonymous RowMapper appends one ping element per row to a StringBuilder. After the query completes, the whole string is written to the PrintWriter. The mapper keeps one field, h, which starts at -1 and records the hour of the last row that changed the label state. Each row also gets three SimpleDateFormat instances, for "HH:mm", "HH" and "MM/dd/yyyy", named format, format2 and format3.

The trouble is the names, not the behaviour. The StringBuilder is called writer and the PrintWriter is called w, so a reader can easily assume appends go straight to the output. That matters because the comment above the method promises a failing query writes nothing. The numbered formats hide which one produces the hour label, the date label and the time attribute. h and newh make the hour-gap rule, where the label depends on whether the new hour exceeds the last by more than gap, harder to check than it should be.

I am going to rename only. The StringBuilder becomes xml and the PrintWriter parameter becomes out, so the buffering is visible at both ends. h becomes lastHour and newh becomes hour. format, format2 and format3 become timeFormat, hourFormat and dateFormat, after what they print. I could also hoist the formats and the diff/hours computation out of mapRow, since they are the same for every row, or pull the label decision into a helper. Either would change structure, and it is better kept separate from a pure naming pass so that this step can be checked by reading alone. The SQL, the order of appends, the attribute names and the string literals all stay as they are.

Renaming a parameter does not affect callers in Java, and lastHour is a field of the anonymous mapper that nothing outside it can reach. The rename should therefore stay inside this method. I still want to search the project for any reflective or string-based reference to these names, which is unlikely but cheap to rule out. The comments also need updating: one explains the gap rule in terms of h, and another says rows are used only for what they append to writer. Both should use the new names so the text still matches the code.

The edge cases to preserve are the ones in the label logic. If the range is an hour or less, every row gets an HH:mm label. In longer ranges, the first row gets its hour label. When the hour wraps below lastHour, the row gets a date label. When the hour rises by more than gap, the row gets an hour label. lastHour is updated on every hour change whether or not a label is written, so with gap 1 a step from 10 to 11 gets no label but 10 to 12 does. The rename must not move the assignment of lastHour relative to those checks.

A test should pin the exact XML string for a fixed set of rows. It should cover a range of an hour or less, a range under 25 hours where gap is 0, and a range long enough for gap 2. The rows should include a midnight wrap and a small hour step that gets no label. Comparing output from before and after the rename, character for character, is enough to show nothing changed. A case where the query throws should confirm that the PrintWriter receives nothing.